In the community discussions list, loading the next page of discussions jumps the list back to the first row. Anyone scrolling through discussions loses their place every time more results arrive. Appending a page should keep the current scroll position, while resets, removals and new items at the top still go back to the first row.

The adapter for discussionsRecycler has an AdapterDataObserver that calls updateView() on onChanged, onItemRangeRemoved and every onItemRangeInserted. The existing comment says this scrolls to the first row, and it explicitly includes pages appended by addDiscussList. So pagination triggers the same scroll-to-top as a full reset. The cause is that the insert callback never looks at where the insertion happens.

I could stop addDiscussList from notifying, or remove the observer and call updateView() from each caller. Both are more invasive and fragile. Instead I will gate the insert callback on positionStart == 0. An append lands after the existing rows, so positionStart is greater than 0 and updateView() is skipped. Inserting into an empty list also starts at 0, so a first load still calls updateView(). Items added at the top still scroll up. onChanged and onItemRangeRemoved stay as they are, and I will update the comment to match. A test should check that an appended page does not call updateView() and that an insert at position 0 does.